When objects are grouped into bins, a final partial run shorter than the overlap size never gets its total stored. Its bin stays unset and is ignored for the largest total. With overlap 3 and values 1..5, the second bin should hold 9.

Today classifyIntoBins adds each object's metric into sum_metric. When a run of num_overlap objects fills up, it writes sum[i], updates max_bin and max_sum, and resets pts_so_far to 1. When the loop ends, at the first null or at the end of the array, any accumulated partial run is thrown away. That leaves sum[1] unwritten in the 1..5 example, even though objects 4 and 5 are in bin 1. It also means a large trailing partial run can never become the maximum.

My fix is to repeat the flush logic once after the loop, guarded by pts_so_far > 1. That guard probably means the trailing run has picked up at least one object. When the data ends exactly on a run boundary, pts_so_far is back at 1 and nothing extra is written. I still need to check that callers size sum to hold one more bin, and that they expect the changed return value. A test should pin down three things. With values 1..5 and overlap 3, sum[0] is 6, sum[1] is 9, and the return value is 9. Input that is an exact multiple of the overlap leaves the next bin untouched. An early null stops the loop and flushes whatever partial run came before it.